The "ads removed" state is read from different places on different screens: some use a shared common holder and others use an unclear, oddly named field. Once ads are removed, every screen, including the privacy consent screen, should hide its ad frames from one clearly named setting. That way the behaviour stays consistent and easy to follow.

Today the privacy policy screen (Priovicy_policy) checks AdState.adsRemoved from app.products.common and hides nativeAdContainer when it is set. MakeCollage makes the same decision from d.d.a.a.c.a_2.a, a field whose meaning is unclear. So the app has more than one source of truth for whether ads are gone, and a purchase that flips one of them could leave some screens still showing ad frames. I'm consolidating on a single static flag, AdConfig.adsDisabled, in app.products.config. The purchase screen sets it, and every screen reads it. This is simpler than keeping AdState and syncing it with the other field.

In this file I only swap the import and the condition. The MobileAds initialisation and the hiding logic stay as they are. Exit_Screen, FreeStyleImages and MakeCollage get the same switch. Any remaining references to AdState or the old field probably still need a look before the old holder can go. The flag is read once, in onCreate, so a change made while the screen is open only takes effect when the screen is created again. A test should set AdConfig.adsDisabled, launch the screen, and assert that nativeAdContainer is GONE. With the flag false, the container should keep its default visibility.